Several field names in the combat checks say something other than what the fields hold. In the attack angle check, the map named for an "inverse" slope actually stores the negated slope. The reach check's "maxReach" is only the allowance added on top of the base reach. CriticalsCheck's "exempt" flag actually marks a player so that their hits are counted as violations. Rename these so that readers and future maintainers are not misled.

In AttackAngleCheck, `inverseSlope` is filled with `-slope.get(attacker)`. That is the negation of the slope, not its reciprocal, and a nearby comment already calls it "the negated slope". Calling it `negatedSlope` makes the name agree with the value. The map is used in only a few places in this file: the declaration, the put, the `Math.atan` call that feeds `attackAngle`, and the `forgetLater` call in `onPlayerQuit`. Every one of those has to switch over.

I could instead change the computation to a true inverse. That would change the attack angle math and the quadrant adjustment that follows it. The atan of the negated slope is what the code relies on, for example atan(-1) = -45 for a victim at (1,1), so I keep the behaviour exactly as it is and change only the name. The same reasoning covers the sibling renames. In AttackReachCheck, `maxReach` becomes `reachAllowance`, because it is added to the 3.5 base. In CriticalsCheck, `exempt`, `exemptResetTicks` and `resetExempt` become `marked`, `markResetTicks` and `resetMarks`, because a true entry causes violations rather than preventing them. Main's scheduled call, PacketCheckRegistry's write and its comment, and the class doc all have to follow.

There is no logic change, so the main risk is a leftover reference. Any leftover reference in Java code would fail to compile. A stale name in a comment or string would still compile, so I'll search the project for the old names. A good regression test pins the computed attack angle for a known attacker/victim pair, such as (0,0) to (1,1) giving 315, and confirms it is the same before and after the rename.